The web bridge's command dispatcher no longer lines up with the reader API it calls. It invokes the inventory, single-tag inventory, tag read, EPC write and reader-configuration methods with named arguments that the reader's methods do not declare, such as tagMetadataOptions, singulationFlag, singulationData, configuration and value. As a result the bridge does not build against the current reader. I want every bridge command to call the reader under its real parameter names, keeping the same JavaScript keys and behaviour, so web pages can keep driving the reader without changes.

The dispatcher in RFIDReaderWebBridgeCommands reads each JavaScript request through the Args helpers and forwards the values to the reader with named arguments. Those names were chosen on the bridge side and no longer match the reader. The reader's readTagMemoryBank and writeTagEPC declare tagSingulationFlag and tagSingulationData, and readTagMemoryBank also declares metadata. Its singleTagInventory body uses metadata, tagSingulationFlag and tagSingulationData. The bridge still passes tagMetadataOptions, singulationFlag and singulationData, and for setReaderConfiguration it passes configuration and value. Kotlin rejects a named argument that has no matching parameter, so every one of these calls fails to compile.

The fix belongs in the bridge, not the reader. Renaming the reader's parameters back would change a public interface that other callers and its own overrides depend on. The bridge is an internal adapter, and adapting to the API is its job. I keep named arguments rather than switching to positional ones. readTagMemoryBank takes its parameters in an unusual order: timeout, singulation flag, then metadata, bank, address, word count, password and singulation data. Positional calls would make a silent mix-up of two nullable singulation values easy. The names are also not uniform across the reader. startAsyncInventory probably takes metadata, tsFlag and tsData, while the single-tag and memory-bank methods spell out tagSingulationFlag and tagSingulationData. I still need to check each method's declaration and match it exactly instead of assuming one pattern. setReaderConfiguration probably takes readerConfiguration and enable. Because that second name now equals the JavaScript key "enable", I can drop the comment explaining the enable-to-value mismatch.

The JavaScript side keeps its keys. I still read "powerSave", "timeout", "readAddress", "wordCount", "tagEPC" and "enable" exactly as before, and the Args helpers stay as they are. Only the Kotlin-side labels move. The reader is also moving timeouts, addresses and word counts to UShort, UInt and UByte. I need to confirm that Args.uint16, Args.uint32 and Args.uint8 return those unsigned types. Otherwise the named calls will still fail on type rather than on name. The optional variants used for startAsyncInventory need the same check.

Behaviour around the calls must not drift. readTagMemoryBank still uses Args.requiredMemoryBank, so a missing bank rejects the request instead of passing null. When the reader returns no tag, the request resolves with null instead of a serialized tag. The other commands still resolve with null after the reader call returns. startEXAsyncInventory only passes metadata, so it needs just the one rename.

A test should use a fake reader that records the arguments it receives. It should confirm that each JavaScript key lands in the intended parameter. The singulation flag and data must not be swapped, metadata must reach the metadata parameter, and "enable" must reach setReaderConfiguration's enable. It should also confirm that readTagMemoryBank still rejects a request without a memory bank and still resolves with null when no tag comes back. Whether the module compiles is the first check that matters.